The "Responses" entry in the organizer's festival-result screen still opens the old responses list. It should open the reworked festival-responses screen instead. That screen lists the signed-in organizer's own festivals and leads on to each festival's categories of applications. Organizers should land in the same responses flow from every place they navigate.

In DisplayListOrganizerFestivalResultActivity, the bottom-navigation item R.id.two builds an Intent for ResponseDisplayListFestivalActivity from the organizerResponses package and starts it. The responses flow now lives in the filmFestivalResponse package as DisplayListFestivalResponseActivity. That screen reads FESTIVAL_FORM, keeps only festivals whose createdBy matches the signed-in email, and opens the categories for a tapped festival. DisplayMainActivity and DisplayOrganizerListFestivalActivity are being pointed at it as well. If this screen keeps the old target, organizers reach a different responses screen depending on where they start.

The fix is only the import and the class in the Intent for R.id.two. The other cases stay as they are. I would rather repoint the caller than keep the old class as a forwarder, because that keeps one entry point. Whether the old activity can go, and whether the new one is declared in the manifest, still needs a look. A test should pick the R.id.two item from this screen and assert that the started Intent targets DisplayListFestivalResponseActivity.